After signing in, the offer to save login credentials appears. On a TV, pressing BACK while this offer is up, with one of its buttons focused, does not go Home as intended. BACK on the offer should always go Home, whichever button has focus.

Today the key listener that sends BACK to goHome() is set only on the overlay root, `dialog`. Once the offer is visible, focus moves to one of the buttons, Yes by default. Key events go to the focused view's listener, so the root's listener probably never sees BACK, and the press is lost or handled somewhere else. Making the root focusable with FOCUS_AFTER_DESCENDANTS does not help, because the descendants still take focus first.

I will build one View.OnKeyListener that reacts to BACK on ACTION_DOWN, and attach it to the root and to btnYes, btnNo and btnNever. This is simpler than watching focus changes or intercepting keys at the activity level. Every other key still returns false, so D-pad movement between the buttons and clicks keep working. I am keeping the root's listener for the case where the root itself holds focus. The test should show the offer, check that Yes is focused, clear any started activities, send BACK down and up, and assert that Home starts.